The thirst and sanity tests each carry their own copy of the same zero-bar damage check by difficulty. They differ only in which bar they zero and the tick period. Collapse them into one shared rule that both bars are checked against, so the expected damage behaviour lives in one place and cannot drift between bars.

Right now ThirstTest has a private helper, healthAfterThirstAtZero, that builds a fresh Game, sets difficulty and health, zeroes the thirst bar, runs some ticks and returns health. Six assertions use it with a 250-tick period. SanityTest has a copy of it for sanity with 80 ticks. The six assertions check the same things in both: no damage one tick before the period, one point lost from 10 on field_5802, no damage at 1 health on field_5802, damage down to 0 on field_5807, and on field_5801 no damage at 10 but one point lost from 11. Any change to the rule has to be made twice.

I'll move the helper into Game and take the bar accessor as a Function returning IHUDManager. That assumes both managers expose setBarLevel through that interface, which I should confirm. A single assertDamageRule(bar, period) then runs all six checks, working out the period - 1 boundary itself. Each test shrinks to one call, passing Game::thirst or Game::sanity along with its period. Game needs imports for assertEquals, Function, IHUDManager and class_1267. Coverage stays the same because the checked values do not change.